The payment-received screen and several other fragments and view models update their LiveData through short method names like o, r and f, whose meaning is unclear. It is hard to tell which calls deliver immediately and which are queued to the main thread. We want these calls to use the standard LiveData method names so the timing of each update is obvious, with no change in behaviour.

In PaymentReceivedViewModel, the success path calls o(true) on the success LiveData and then setValue with the success message on the result LiveData. The quick-create callbacks call r("false") or r("true"). Across the related files, o probably corresponds to postValue, r to setValue and f to getValue. I am renaming each call to the matching standard method and not unifying them, because unifying would change timing. The comment in the quick-create path relies on setPaymentReceivedPattern running before "false" is delivered. A synchronous setValue keeps that order for showPaymentForm. On success, the flag stays posted while the message is set directly, so the result observer probably fires before the success observer. I keep that order as it is.

Since setValue throws off the main thread, I still need to check which thread these ResultCallback methods run on. The same renaming applies to PaymentReceivedFragment, AudioNoteFragment, LookupViewModel and the other affected files. A test should confirm that the observers get the same values in the same order, and that the pattern is already stored when "false" arrives.